Several provider factories name their injected provider fields after roles the dependency does not play. In WelcomeAction_Factory, for example, the TvApi provider is called `settingsApiProvider`. Names like that mislead anyone wiring or reading the dependency graph. Each factory's provider fields and parameters should be named after the type they supply, so the factories read consistently and honestly. Behaviour must not change.

WelcomeAction_Factory holds a `Provider<TvApi>` under the name `settingsApiProvider`, while its other field, `eventBusProvider`, carries a `Provider<g.t.a.k_2<AppState>>`. `get()` builds a new WelcomeAction from both providers, and `create` just forwards them to the constructor. The misleading name is probably left over from an older use of the API. Sibling factories have the same problem: a SchedulerProvider is called `controllerProvider` or `spProvider`, and an AppConfigSource is called `trackerProvider`, `mediaProvider` or `deviceInfoProvider`. I am naming each one after its type, so here it becomes `tvApiProvider`, used the same way in the field, the constructor, `get()` and `create`.

This is a pure rename. Argument order and types stay the same, so callers of `create` and the constructor are unaffected, unless something reads the public field by name; that still needs a look. I am leaving `newInstance`'s `settingsApi` parameter alone to keep the change small, though it probably deserves the same treatment later. There is nothing new to test. Existing wiring tests should still pass and should confirm that `get()` passes the TvApi and event bus instances through unchanged.